The connection pool code and the classes around it carry misspelled identifiers: "increse" for the pool growth step, "_colunm" for a column name, and inconsistently named parameters such as "_Value" and "aFigure". These make the code harder to read and search, and they show up in Javadoc. The spelling should be corrected and naming made consistent, with no change in behavior or in any public method name callers rely on.

In ConnectionPool, the growth step is stored in a field spelled increseCon. setPoolSize takes a parameter spelled increse, and the Javadoc repeats that spelling. The field drives the shrink logic that runs when a connection is returned to the pool. If the pool holds more idle connections than increseCon, and trimming that many still leaves at least initCon, it closes increseCon connections from the end of the pool. I rename the field and the parameter to increaseCon and increase, and leave every comparison exactly as it is. In getPooledConnection, size is declared as zero and then immediately assigned the pool size. I fold that into a single initialization while I'm in the method.

The misspelling also exists in ConnectionFactory as increseNum, which it passes to setPoolSize, so I rename that field too. Its public accessors getIncreNum and setIncreNum stay as they are, because external callers or configuration probably bind to them. In the same sweep I fix _colunm in SqlResult.getValuesByColumn and normalize _Value and aFigure in SqlData, and drop redundant parentheses in SqlResultRow. All of these are private fields or parameters, so no signature changes. Existing pool tests should still pass unchanged, especially the ones on the shrink threshold.